The tax code's naming is confusing. The class called TaxRate is really a stored dictionary record with an id, code, name, stored percent and VAT index. The fixed set of VAT kinds (default, 0%, 10%, 18%, no VAT, 10/110, 18/118) sits in a differently named type that the record indexes into. Please rename things so that TaxRate means the fixed VAT kinds. Each kind should carry a localized label, its percent and a stable index. The stored record should keep its current behaviour under another name. The goal is that code reading "TaxRate" means the rate kind, not a database row.

Today TaxRate extends IdentifiedEntity and holds code, name, percent and vatIndex, each with setters and getters. Its equals and hashCode use only id and code. Its toString goes through MoneyFormatter.formatCashierLabel. getPercent returns the stored percent unless AppSettings reports isNewOrderTaxes. In that case it looks up TaxNumber.values() at the position given by TaxDictionary.getSafeRateType(this). So the name "TaxRate" belongs to a persisted row, and the real rate kinds live in TaxNumber. Callers like TaxRatesSettingsFragment and TaxDictionary pass these rows around as TaxRate, which reads backwards.

I'll move the entity unchanged into a new Goods class in the same package. That means the same fields, the same three constructors, the same id-and-code equality, and the 31-based hash. getPercent keeps its branch on isNewOrderTaxes, but it now indexes TaxRate.values() instead of TaxNumber.values(). The group types follow the same naming, with GoodsGroup and GoodsPosition taking over from TaxGroup and TaxGroupRate. TaxRate itself becomes an enum with seven constants in this order: DEFAULT, VAT_0, VAT_10, VAT_18, NO_VAT, VAT_10_110, VAT_18_118. Each carries a label, a BigDecimal percent and an int index, and toString returns the label.

The labels must be localized from string resources, and an enum constant has no Context. I'd rather not thread Resources through every getLabel call. I could resolve strings in each caller, but then the label lives away from the rate it describes. Instead, a static initFromResources(Resources) sets every constant once through a private init. The catch is ordering: until it runs, label and percent are null and index is 0. Someone has to call it early, probably at application start. I still need to find the right spot and check that nothing reads a rate before then. Labels are also fixed at init time, so a locale change would need another call.

The indexes must line up with declaration order, 0 through 6. That way values()[index] returns the same constant, which is what the getPercent lookup in Goods relies on. getSafeRateType presumably keeps its result inside 0..6, since values()[...] throws outside that range. I'll keep that assumption documented on Goods. Percent alone cannot identify a constant: VAT_10 and VAT_10_110 both carry 10, VAT_18 and VAT_18_118 both carry 18, and DEFAULT, VAT_0 and NO_VAT all carry 0. Any code mapping back from a percent must use the index instead. I'll note this near the VAT_10_110 line.

Besides this file, every user of the old names has to move. TaxRatesSettingsFragment switches its adapter and the percentOf/codeOf/nameOf helpers to Goods, and its free-price group handling to GoodsGroup. TaxDictionary's getTaxRateCursor and fetchTaxRates now return Goods, and getTaxGroups returns GoodsGroup. Anything that imported TaxNumber should now use TaxRate. The DAO behind getTaxRateDao and the remaining callers across the engine and UI still need a pass, because many of them probably construct or cast the entity type.

Tests should cover several points. After initFromResources, each constant's getIndex equals its ordinal, and values()[getIndex()] is the same constant. The seven percents are 0, 0, 10, 18, 0, 10, 18 in declaration order. toString returns the resource label. For Goods, equality and hash still depend only on id and code, so two records with the same id and code but different names are still equal. getPercent returns the stored value when the new tax order is off and the enum's percent when it is on.